Several names in the game code say the wrong thing. SpriteSheet's getSourceY returns a frame's drawn width and getSourceX its height. Fields like daggerCount and slashCount actually hold lives and bombs. The names should match what the values mean, so callers and tests stop getting them crossed.

SpriteSheet packs each frame's drawn size into one int per frame, width in the high byte and height in the low byte. The doc comments say exactly that, but the array is named sourceOffsets and the accessors are getSourceY and getSourceX. Actor and Hero centre a sprite horizontally with getSourceY and lift it by getSourceX, which reads backwards even though it is correct. The RulesTest checks for a 4 << 8 | 6 frame assert 4 via getSourceY and 6 via getSourceX, which only makes sense once you know the names are swapped. The same problem runs through YuGame. daggerCount is plainly the life count, because Hero decrements it on death to restart the hero. slashCount is spent on the '0' bomb throw. enemySprites is what Hero draws with. I'll rename these by meaning to getFrameWidth/getFrameHeight, lifeCount, bombCount and heroSprites. I'll also fix instance2 and the other mislabelled counts, and rename Renderer's drawObjects/updateObjects to drawTiles/updateTiles.

This is a pure rename, so behaviour must not change. The byte order stays as it is, and the swap for odd rotation codes stays in place at creation. Every caller has to follow, including both tests. RulesTest should keep asserting width 4 and height 6 for frame 199, now through names that read correctly, and its drawing call moves to the renamed Renderer method. StagesTest should still see lifeCount rise by one after the stage clear.